Starting a new game currently breaks at the first cutscene. Each cutscene tries to load its dialogue from a per-scene text file, and the project ships no such files. Loading fails with a "No talk" error, so the story cannot go past chapter 1. Cutscenes should play through without that dialogue: their talk steps should pass on their own rather than wait for taps. Each cutscene should instead show its backdrop band image across the top of the screen. Chapter 1 must then run to map 2, where chapter 3 starts, so the story can be played again.

Right now `backgroundFor(scene, variant)` builds the path "/story/" + scene + "_" + variant + ".txt". `setBackground(path)` opens that resource through `MIDPHelper.b` and throws an `IllegalArgumentException` ("No talk " + path) when the stream is null. Otherwise it reads UTF-8 lines of the form "speaker|text" into `lines` and sets `line` to 0. `triggered(g, last)` then draws `lines[line]` with `MapView.drawTalk`, advances `line` on each tap, and returns true once `line > last`. The tree holds no such text resources, so the throw fires as soon as a cutscene is set up. Even if a file were present, a short one would let `triggered` index past the end of `lines`.

There is no talk text in the tree. What it does have for each cutscene is a backdrop band at "/story/bg" + scene + "_" + variant. I'll point `backgroundFor` at that image and load it with `MathUtil.loadImage`. It will return an `ImageSprite` instead of a path. `setBackground` will just keep that sprite in a new `background` field. It won't read or parse anything, so it has nothing left to throw. The per-frame draw will paint the band at 0,0, top-left anchored, on every frame after the delay countdown and before `handleInput`/`update`, so the scene's own drawing lands on top of it. I'll guard it with a null check in case the load gives nothing back.

I could keep the text reader and make it tolerant, returning an empty list when the resource is missing and stepping past the talk. But that keeps a parser and a file format alive with no data behind them, and it still leaves `triggered` able to run past the end. The simpler honest version is for `triggered` to return true at once and draw nothing. Each talk step then passes in the frame it is reached. `lines` and `line` go away, along with the `BufferedReader`, `InputStreamReader` and `Vector` imports. `InputStream` and `IOException` stay imported, since other code in the class probably still uses them.

The edge case I'm least sure of is taps. The old `triggered` consumed `tapped` by clearing it. The new one never touches it, so a tap that arrives during a talk step stays pending for whatever step comes next. The delay branch clears it, and `handleInput` probably manages it too, but I need to check that a leftover tap can't skip an effect early. The class note also needs rewriting: it describes the talk file format, and that format no longer exists.

Callers that pass `backgroundFor(...)` straight into `setBackground(...)` should keep compiling, because both sides change type together. Any caller that handles the value as a String will need a look. Separately, the chapter-27 step machine in `StageScene` waits on effect 6 where step 5 spawns effect 7. That should become `isDone(7)` so the finale plays out properly now that the story can actually reach it. In one level loader, `refresh()` and `loadScript("cx")` should move after the marker placement so they see the placed markers.

The test should drive the real game under Robolectric. It starts with `Settings.storyProgress` at 0 and calls `changeMap(1, 1)`, then waits for a stage scene and asserts progress is 1. Next it presses DPAD_CENTER, up to 200 times, until the view is on map 2 with no stage scene. Finally it waits for a new stage scene on map 2 and asserts progress is 3. That pins down the whole point of the change: no "No talk" throw, talk steps that pass on their own, and chapter 1 handing off to chapter 3.